Deleting an identity from the keychain's Identities list (long-press the row, then choose Delete) has no regression test, even though issue 61 concerns this flow. Users expect the deleted identity to disappear from the list and from the stored data, not linger or come back after a refresh. A test should confirm both results.

The keychain tests already cover opening the Identities screen and editing an entry: they check that a renamed row shows up through MainScreenConnectJobsTest.row. Nothing covers deleting from a row's long-press actions, so issue 61 could regress unnoticed. I want a Robolectric test that seeds one identity through the API adapter and sets "LastOpenedFragment" to "Identities" so the activity opens on that list. It then long-presses the row's clickable_layout, picks R.id.delete through TerminalTabsTest.choose, and waits with idle(list).

The test should pin down two separate outcomes, because either could fail on its own. First, getIdentityDbAdapter().getItemListWhichNotDeleted() must be empty, so the record is marked or removed in storage and not just hidden. Second, shownTitles(list) must not contain "Database", so the adapter actually refreshes. The second assertion uses shownTitles as its failure message so a failure shows what is still on screen. This needs assertFalse imported. No production code changes here; if the test fails, the fix goes in a follow-up. It gets the same generous timeout as the other tests.